Several top-level helpers name their File parameter `it`. In Kotlin that name normally means the implicit lambda argument, so these functions read like lambda bodies and confuse readers. The parameter should get a descriptive name. Behaviour must stay exactly the same.

`travelPathFilter` and `scanCacheFilter` are ordinary internal functions that take a `File` named `it` and return `it.isFile`. Their doc comments say they keep regular files only. The name `it` is legal here, but Kotlin readers expect it only as the implicit single argument of a lambda. That makes these look like lambda bodies that were lifted out, and it hides what the value is. I'm renaming the parameter to `file`. The body just becomes `file.isFile`, so there is no change in meaning. I considered turning them back into inline lambdas at the call sites, but that would change how callers reference them, which is a bigger change than a rename.

The same pattern exists in `DyKsJunkFileActivity` (`setCachePageView`, `setJunkPageView`), so I'm renaming those too for consistency. Callers that pass arguments by name would break, so I still need to check for call sites that use `it =`. Positional calls and function references are unaffected. A test would only need to confirm that each filter still returns true for a regular file and false for a directory or a nonexistent path.